ToggleStateAction types its state holder as the opaque `c0.a0_2`. That makes the class hard to read and hard to call with an ordinary Compose state. The field and constructor should accept a standard Compose `MutableState`, matching the other action and lambda classes that hold state. Behaviour should stay unchanged.

ToggleStateAction stores a nullable `mutableState` typed as `c0.a0_2`, and its first constructor takes that same type. Several related classes are moving to `androidx.compose.runtime.MutableState<Any?>`, including StateSetter, LadderClickHandler, NavButtons, ConstraintLayoutContent2 and the casts in SuspendLambdaContinuation and ConnectionAction. Keeping `a0_2` here would leave this class at odds with them, and callers that now hold a `MutableState` would not fit its constructor. I plan to import `MutableState` and change the property to `MutableState<Any?>?` and the constructor parameter to `MutableState<Any?>`. Using `Any?` as the type argument matches the other classes. A narrower type would need casts at every call site.

I still need to check the other constructors and every place in this class that reads or writes `mutableState.value`. The `ConstraintSetForInlineDsl` listener and `component1` stay as they are. I also need to search for callers that still pass an `a0_2`. A test should confirm that invoking the toggle still flips the held value and calls `onChanged`.